The event ids passed between the product-picker screens and the no-bill scan, out and return-in screens are bare numbers, 31 and 32. They are written separately in each sender and each receiver. Nothing ties a sender to its receiver, so a mistyped or reused number would break product selection or the scan-record hand-off without warning. Each id should be defined once, with a clear name, and every place should refer to that shared definition.

Today SelectProductActivity and SelectProductRetrunInActivity post the selected list with setId(31). NoBillProductOutActivity, NobillReturnInActivity and NobillScanActivity check getId() == 31 before adding the object to productList. The same three activities post a sticky event with setId(32), carrying billId and operateType, for the scan-record screen. These literals match only by coincidence. Comments like "event 31" are the only documentation.

I'll add two named constants, EVENTID_SELECT_PRODUCT and EVENTID_SCAN_RECORD, to the existing Constant class in the data package. I'll then swap every literal at the sites above and import Constant where needed. An enum would be tidier, but EventBusBean's id is probably an int, and a constant keeps it as one. The values must stay 31 and 32, so behaviour does not change. The receiving side of 32, probably in ScanRecordActivity, still needs a look, and so does any other listener on these ids. The stale "id 31/32" comments can stay for now. A test should confirm that picked products still reach each bill screen, and that the record screen still gets billId and operateType.